The repository implementation imports the remote data source interface under an alias, NotificationOptionsRemoteDataSource, rather than its real name. The alias hides the actual type, makes searching and navigation harder, and is inconsistent with the local data source. I want it referenced by its actual name.

Right now UserNotificationOptionsRepositoryImpl imports UserNotificationOptionsRemoteDataSource with an `as NotificationOptionsRemoteDataSource` alias and types its remoteDataSource constructor parameter with that alias. Nothing in this file shows why the alias exists. No other import here uses that name, so it probably isn't avoiding a clash. It only makes the type look different from its declaration. Someone searching for usages of the interface by text will find only the import line in this file, not the constructor parameter, and the constructor signature reads differently from the localDataSource parameter next to it.

I'll drop the alias from the import and use the real name in the constructor. Kotlin aliases are file-local, so this changes nothing about the public constructor type. Callers pass the same interface either way, and behavior doesn't change. Before I finish, I still need to check the rest of this file for other uses of the alias, because they would stop compiling once the alias is gone. A test doesn't need to pin anything new beyond the module compiling and existing repository tests passing.